The bookmark listener on the file details screen implements Volley's callbacks through the unclear interfaces `g.k_2` and `g.l_2`, with methods named `j` and `b`. It also imports a logger from `common`. That makes the code hard to read and keeps it off the real Volley API. It should implement Volley's standard response and error listener types directly, with unchanged behaviour. It should also use the logger from the `util` package, as the other activity and fragment listeners do.

`FileDetailsBookmarkListener` implements `g.k_2` and `g.l_2`. Its success callback `j(JSONObject)` reads the bookmark value, which is stored as a string, and calls `invalidateOptionsMenu`. Its error callback `b(g.m_2)` shows a toast with the error message and leaves `isBookmarked` and the menu alone. The names say nothing about their role. Sibling listeners such as `FileDetailsImagesListener` and `FileDetailsAdsListener` are moving to `Response.Listener<JSONObject>` and `Response.ErrorListener` at the same time, and this class needs to match. If it kept the odd types, callers registering it with Volley requests would stop compiling once those types go.

I'll keep the method bodies as they are. Only the signatures change, to `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`, and `ErrorLogger` is imported from `util` instead of `common`. `VolleyError` should still provide `getMessage()` for the toast, but that needs a quick check. Call sites that build the bookmark request probably pass this object as both listener and error listener, and they need a look to confirm they accept the Volley types. A test should pin down two things: a successful response updates the bookmark state and rebuilds the menu, and an error shows the "Volley Error: " toast without changing the state.